The mirror detection task leaks native OpenCV memory. Template images are not freed when templates reload, and frames are not freed on some early exits. Templates also seem not to reload when the screen scale changes. Memory should stay flat over long runs, and templates should follow the current scale.

When the box setter runs, it compares `lastScale` with `scale` and calls `loadTemplates()` when they differ. Nothing there refreshes `scale` from `RecordScreenHelper.scale`, so the reload probably never fires after a scale change. I'll read the current scale right before the comparison. When a reload does happen, `loadTemplates()` clears the list without calling `release()` on each template's `mat`. Those native buffers stay allocated until the GC finalizes them, if it ever does. I'll release every `mat` before `templates.clear()`.

In `execute`, a crop exception logs and returns early without releasing the source `mat`. That path needs an explicit `mat.release()`. When `containsDarkRegion` is false, the `return@let` skips to the cleanup after the lambda, which probably releases `mat` but not the crop, so I'll release `cropedMat` there. I still need to check that the final cleanup doesn't release `cropedMat` again. A test should show that repeated calls on frames without dark regions, and repeated scale changes, keep native memory stable and keep the template count unchanged after a reload.